Alipay authorization on the cash-withdraw screen is not wired up properly. The auth launcher is tied to the agent view model rather than the cash-withdraw one, and the auth result never reaches the withdraw flow. The server-requested Alipay auth should start from the withdraw view model, and its success or failure should come back to it so the flow can continue.

Right now AlipayAuthLauncher takes an AgentViewModel. In its IO block it builds AlipayAuthCoroutine2 with the activity, value and view model, then calls run() on it. But the auth helper that exists, alipayAuthCoroutine2, is a suspend function. It reports back through LoadAgentDataCoroutine and ShowErrorCoroutine, which hold a CashWithdrawViewModel, set its authInfo to null and call handleAlipayAuthResult. So the launcher has the wrong view model type, and it calls something shaped like a class instead of that function. I am switching the constructor parameter to CashWithdrawViewModel and calling alipayAuthCoroutine2 directly inside withContext(Dispatchers.IO), so launch still suspends until auth finishes.

This needs changes elsewhere. The view model needs a handleAuthInfo entry point that builds the launcher and runs it in viewModelScope. It also needs a clearAuthInfo, and authInfo has to be reachable from the two coroutine classes. In the helper, those coroutines must actually be invoked, not just constructed, so the callbacks fire. The early return when there is no pending value stays as it is. A test should check that a success result and a thrown exception each clear authInfo before handleAlipayAuthResult is called, the failure case with status "error" and an empty code.